The CMS page adapter is out of step with the view bindings and view holders it is built on. Those bindings now live in a different package with different class and field names. The holders no longer expose the same reference back to the adapter, and the banner controller's method for receiving items has changed. CMS pages (banners, image grids, shopping lists, buttons, container cards) need to render and respond to taps as before. Text components should still have inline rgb(...) colours converted to hex. The container card's "more" action should reach the page's action listener.

Right now the adapter imports ButtonContentBinding, RecyclerItemBinding and SliderBinding from the `binding` package. It reaches into them through fields called button, textView and content. Each view holder is asked for its `cmsAdapter`, and the banner holder's controller is fed through `setItems`. The bindings and holders it depends on have moved on. The bindings are now OrderTrackBinding, CmsItemListBinding and PagerTextBinding under `app.binding2`, with fields foodOrderTrackView, touchBar and hemenOrderTrackView. The holders expose either `listener` or `fragment`. The field names are unclear, but they map one-to-one onto the old ones: button, text and content respectively. That is the mapping I rely on when swapping the casts to MaterialButton, TextView/TextInputEditText, RecyclerView and MaterialCardView.

The holder reference is not uniform. The image-list holders, the shopping-list holder, the Peltedor holder and the container holder use `listener`. CmsItemViewHolder and ButtonViewHolder use `fragment`. I'll follow each holder's own API rather than forcing one name. CmsClickListener and CmsUrlCallback are still used and keep their position codes (0, 1, 2, 3), so the click routing doesn't change. The inflate calls for view types 1 to 4 just switch to CmsItemListBinding. The manual ViewBindings.findChildViewById paths for the slider and the two button-content layouts construct the new classes with the same arguments.

The rgb-to-hex step currently passes `SharedCallbackDispatcher(10)` from the gartaro results package as the regex replacement. That pulls in an unrelated module and hides a simple transformation behind a numeric selector. I'd rather write it inline as a lambda. It destructures the three groups and turns each into two-digit lowercase hex with padStart, so "rgb(255, 8, 0)" becomes "#ff0800". That also lets me drop the import. Similarly, the container card's setupContainer gets `SurveyActionInvoker(adapter, 25)` for its more action. I'll replace that with a lambda calling `adapter.actionListener?.onMore()`. A null listener is then simply a no-op. The URL callback is wrapped as a lambda forwarding to CmsUrlCallback(adapter, 0). That keeps the parameter a plain function, so it doesn't depend on CmsUrlCallback's type.

On edge cases: the regex already tolerates whitespace around the numbers and commas, so "rgb( 12 ,34,56 )" should give "#0c2238". Single-digit components need the zero padding, or the colour string would be malformed. Components above 255 are not rejected by the pattern, and how they should be handled still needs a look. The container branch still only configures the card when a part is stored for that position. The banner items are still handed over 100 ms later via postDelayed, now through `bind`.

Elsewhere, the holder classes, the banner controller and the adapter's `actionListener` property need to actually provide `listener`, `fragment`, `bind` and `onMore` as used here. I should confirm each one rather than assume. The regenerated binding classes must also have constructors matching the argument lists used in onCreateViewHolder.

A test should pin the colour conversion: ordinary values, padded single digits, whitespace inside the parentheses, and several matches in one body. The `ql-align-center` rewrite and `<p>` stripping should still yield the same html. I'd also check that tapping the card, field and button in CmsItemViewHolder dispatches codes 0, 1 and 2. The container's more action should invoke onMore when a listener is set and do nothing when it is null.